The status-bar setup in the reviews detail screen, and in the matching comment detail screen, is written against cryptic ImmersionBar members such as h_2.o, the k.a field and single-letter methods, plus a Kotlin helper for the navigation bar colour. Nobody can tell what it configures. It should read as plain, named ImmersionBar setup with the same on-screen result.

Today initImmersionBar in ReviewsDetailActivity gets an h_2 instance through h_2.o(this) and sets immersionBar.k.a to 0. It then calls m with the binding's statusBar view and l(true), and hands the bar to kotlin.collections.unsigned.a.v with common_black. Going by the ImmersionBar API, these most likely mean: with(this), a transparent status bar, statusBarView, dark status-bar font, and a navigation bar colour resource followed by init. I still need to confirm that v really sets the navigation bar colour and then calls init. If init is left out, nothing gets applied, so it has to end the chain. I'll write the same five steps with the library's public names, one call per line to match the current layout, and keep the resource and binding view unchanged.

DetailsCommentActivity.initStatusBar has the identical block and needs the same rewrite. Other activities probably use the pattern too and are worth a search. I can't easily unit-test this. A manual check should confirm a transparent status bar with dark icons, the statusBar view padding intact, and a black navigation bar.